When the configurator is started from a folder that has no data/images directory, building the preferences tab fails because the crosshair sheet is missing. The tab should still open in that situation, just without crosshair images. A test should reproduce this, since it depends on the working directory and today's tests only run where the sheet exists.

CrossChooser loads the crosshair sheet, prints the stack trace if loading fails, and then always wraps lescroix in a FilteredImageSource with imageTransp. When the file is missing, lescroix stays null, and calling getSource() on it throws. That takes down the construction of PreferenciesTab. The fix in CrossChooser is to run the filter only when lescroix is non-null. I still need to check that the paint code copes with a null image. The test drives the preview's paint, so it exercises that path too.

Testing is the awkward part, because the sheet is found relative to the working directory and a JVM cannot change its own. So I start a child JVM with the same java.home and class path, set its directory to the temporary folder root, and require an exit code of 0. The child's entry point is a main on the test class that builds a PreferenciesTab over a fresh Config("config.ini") and paints the preview. It then calls System.exit(0) so any leftover AWT threads cannot keep it alive. A timeout guards against a hang. To share the painting with the existing transparency assertion, I pull the search for the 350×150 preview panel into a helper that returns the painted image. The helper throws an AssertionError if no such panel exists, so a missing preview cannot pass silently.